The invoice-apply search item model uses PascalCase Kotlin property names (InvoiceApplyID, CreateTime, State and so on) that mirror the server's JSON keys. Kotlin code should use idiomatic camelCase names. JSON parsing must still read the same PascalCase keys from the server.

Right now SearchInvoiceApplyAppItem is a data class whose property names match the server's JSON keys exactly: InvoiceApplyID, InvoiceApplySN, CreateTime, CompanyName, TotalTaxMoney and State. Gson probably relies on that match to fill the fields, and that forces PascalCase into Kotlin callers. If I only rename the properties, the keys stop matching. Nothing would fail at build time; the fields would just stay at their defaults, null for the strings and State, and 0.0 for TotalTaxMoney.

So I rename each property to camelCase and add @SerializedName with the original key. I keep the types and defaults as they are, so TotalTaxMoney still defaults to 0.0 and state is still null when absent. This is better than a global field-naming policy on the Gson instance, because other beans in the project keep some PascalCase fields without annotations (for example BlueInvoiceApplyID and PayDateTime), and a global policy could break them.

Every Kotlin reference to the old names, such as adapters and view code reading item.State or item.TotalTaxMoney, has to switch to the new names. I still need to search the project for those uses. A test should parse a JSON sample with the PascalCase keys and check that all six fields are filled. It should also check that a missing TotalTaxMoney gives 0.0 and a missing State gives null.